Several shared helpers, including the colour lookup, divider paint and selector drawables here, carry comments that record other names some files use and then say those uses are "to be mended" to the canonical name. That reads as an open migration order that nothing tracks, and it clutters the API notes. The comments should keep recording the alternate names, so searching for them still lands here, but drop the instruction.

Right now the comments above dividerPaint, getColor, createRoundRectSelector and createSelectorDrawable each list what some files call the member (dividerColor, getThemeColor or j0, createSelectorDrawable with four ints, createSelectorBackground), then add that those reads or calls are to be mended. The same pattern runs through NotificationCenter2, LocaleController, AndroidUtilities, SharedConfig, ErrorLogger, LayoutParamsFactory and probably other files. The alias half is useful: someone who meets getThemeColor elsewhere can grep it and find the real member. The directive half is a to-do buried in documentation. It implies a rename sweep is pending and may prompt someone to act on it without context.

I could do the sweep itself and rename every caller, or add alias methods. Both are far larger and riskier than the problem. Renames touch many files, and forwarding methods would grow the API surface. I'll keep the change to documentation: cut each comment at the alias list and leave the member declarations and bodies alone. The two-line LayoutParamsFactory comment then fits on one line. I'll apply the same wording to every file that uses the phrase, so none is left half-edited. Nothing behavioural changes, so a compile is enough. A quick project-wide search should confirm that no "to be mended" comments remain and that the alias names still appear in the comments.